The goods list pages badly when loading more. If a footer pull fails, the page counter still moves ahead, so the next pull skips a page of goods. If a "load more" reply arrives before any first load has succeeded, the screen crashes. Both should be handled, and the other list screens fixed the same way.

In GoodList, addDate increments page before it sends the request. The response handler for the "add" call then appends the parsed goods to list, and list is only set by a successful "get". Two things go wrong. When the "add" reply is not a success, nothing undoes the increment, so the next pull asks for the page after the one that was lost. When no "get" has succeeded yet, list is still null and addAll throws. Moving the increment into the success path is one option. I would rather keep the pre-increment that the doc comment describes, and step page back in the failure branch. That leaves the request code alone and matches the sibling fragments.

For the null case, I create an empty ArrayList<MallGoodListBean> before appending. I still need to check that whatever shows the list after the append works with a freshly made list. A test should cover two things: a failed pull followed by a retry asks for the same page, and a successful "add" with no prior "get" does not crash and holds the new goods.